The unit wizard pages cannot record which help topic belongs to them. Each page should be able to carry its own help file and a tag within that file, so that context help can later open the right section for the page the user is on.

UnitHeadAndPower is a WizardPage that builds its controls and handles selection events, but it holds nothing about help. The same is true of the sibling unit pages: UnitDefaults, UnitCabinetSettings and UnitIntroPage. Whatever creates the wizard has no way to tell a page which help topic it belongs to. I add two private string fields, _helpLocation and _helpTag, each with a plain setter, so the wizard can hand each page its help file and the tag inside it. I keep them as two strings rather than one combined value because the file and the anchor are separate pieces of information. I repeat the same shape in every page instead of a shared base class, so each class keeps extending WizardPage directly.

Nothing reads the fields yet, so the page behaves as before. Both values stay null until someone sets them, and whatever later uses them has to handle that. The code that builds the wizard probably needs to call the setters, and I still need to check where that happens. A test should set both values and confirm that a page built without them still works the same.